In the category list, a category header can fail to show its description even though the category has one. This happens after a header that had no description was reused. Any header whose category has description text should show that text every time it is bound, whatever it showed before.

Right now `setCategoryDescription` sets the text, the TTNorms bold typeface and, when there is one, the parsed colour on `mCategoryDescription`. It never makes the view visible. The doc comment says empty text hides the description, so once a header is bound with no description, the view probably stays hidden. Because this is a `RecyclerView.ViewHolder`, that header can later be reused for a category that does have a description. The text gets set, but nobody sees it. I will set `View.VISIBLE` in the non-empty branch, the same way `ModifierHeaderViewHolder` shows `mPointsToRedeem` and `mPointsModifier`. I will also reword the doc comment so it covers both showing and hiding.

The colour handling stays as it is. It is applied only when there is text, and it still goes through `parseColor`. A test should bind a header with an empty description and then a non-empty one. It should check that the view ends up visible and shows the new text. It should also bind the other way round to confirm the view still hides.